The gift journey tests do not open the gift panel the way a viewer does. They build a bare FragmentActivity and inflate the panel layout into it. Then they configure it by hand with a made-up room and anchor (room "3001", anchor 2001) and preload the gift list themselves. Because of this, they skip the real room screen and the real gift button, so wiring bugs there go unnoticed. The tests should log in, open Anchor 2's room from the home list, and tap the gift button. Tile selection should wait until the tab has actually taken the pick, not sleep for one idle pass.

Right now openPanel logs in and calls HttpRequestManager.requestRoomGift to load the gift list, as the home tab would. It then builds a FragmentActivity through Robolectric and sets the biz_live_room_gift_panel layout on it. It hands the GiftPanelView a static Handler, a RoomItem it assembles itself, room id "3001" and send-to-user 2001, and calls create, show, queryBalance and onShow one after another. Teardown destroys that controller, and J10NobleTest reaches into J7GiftTest.roomController to do the same. All of this duplicates what VideoContentView.showGiftPop and the room fragment do, so the tests prove the panel works only when fed exactly what the test feeds it. They say nothing about whether the room screen wires it up correctly.

I want the tests to go through the product instead. J5RoomTest already has openRoomFromHome, and closeOpened cleans up whatever it opened. So openPanel becomes: log in, tear down Glide as before, open "Room 2" from home, wait for "Anchor 2" to appear, lay out the decor view, and click view_live_user_bottom_panel_gift. Then it waits for "Gift 2" as before. The explicit requestRoomGift call and the GiftHelper wait go away, because the real flow loads the list itself. The layout pass has to come before the click, or the button may not accept it. Room 2 rather than Room 1 matters because User 1 follows Anchor 1, and Anchor 1's name also shows in home's followed strip. Waiting for "Anchor 2" is unambiguous; waiting for Anchor 1's name could match home instead of the room.

Teardown in this class and in J10NobleTest switches to J5RoomTest.closeOpened, and the static roomController and roomHandler disappear. J9FansGroupTest reuses openPanel, so it also calls closeOpened. Its own controller, still used by its hand-built dialog path, gets a null check because not every test creates it. The ids that depended on the fake room move as well: the noble bridge payload now carries roomId "3002" and anchorId "2002", matching Anchor 2's room.

The other weak spot is pick. It clicks a tile and then runs waitFor(() -> true), which is just one idle pass. With the real room there is more asynchronous work in flight, so the commit click can land before the tab has recorded the selection. I'll split out fragmentOf to return the fragment, keep tab as a thin wrapper over it, and have pick take the activity and the tab class. After the click, pick casts the fragment to BaseGiftTabFragment and waits until getSelectedGift() is non-null and its giftName equals the tapped name. I wait on the tab's own state rather than on a view change because the selected gift is what commit reads. Callers in this class and in J10NobleTest change to the new signature.

The backpack test relies on the first in-stock gift being preselected. I'll make it wait for backpack.getSelectedGift() to be non-null before reading the view and tapping commit, for the same reason. In J10, the noble dialog lookup after the bridge call gets a real wait on the fragment tag. Its pay way is set through the RadioGroup only after the dialog has checked a default, so the default doesn't override my choice.

What the tests should pin down is unchanged. Sending Gift 2 lowers the balance and fires a GiftSendAnimEvent. Gift 3 with too little balance opens recharge. The backpack sends its preselected item. Now they prove it through the real entry point.